Silent auto updates start while the screen is off, but they keep downloading and installing after the user turns the screen back on and starts using the phone. The app in use can be disrupted that way. When the screen comes on, the running auto updates should pause, and the round should be left to finish at a later install opportunity.

At the moment AutoUpdateManager has nothing that reacts to the screen turning on. It can already defer a round with tryInstallByConfigLater(subStatus), and it tracks running tasks through getRunningApps(). I'll add a public entry point for whatever receives the screen-on or unlock event to call. It posts to mAutoUpdateHandler, so it runs on the same thread as the rest of the update bookkeeping and does not race it. It collects the package names of the running DownloadInstallInfo items and pauses them all at once through DownloadInstallManager.pauseAllUpdateApp. It then calls tryInstallByConfigLater with a new INSTALL_LATER_SCREEN_ON sub-status so the tracker records why the round was deferred. Reusing that existing later-install path is simpler than writing a separate resume mechanism.

Edge cases. If nothing is running, I return early, so no empty pause happens and no install-later job is scheduled for nothing. If the update source is an auto-update test, I skip everything so tests are not interrupted. The constant has to be added to AutoUpdateTracker, and the screen-on or unlock receiver still needs to call this method. A test should check three things: running updates are paused and the later job is scheduled with the screen-on sub-status, nothing happens when the running list is empty, and nothing happens for test sources.